The online counts in the group room and video room lists should visibly change every time the background tick picks a new count for a room. Today the refresh goes through an adapter call named only `d`, whose purpose is unclear. Users should see live-looking numbers, and only the affected row should be refreshed.

On each tick, `UpdateOnlineRunnable` branches on `type`. For the group list it reads `randomOnlines[position]` from `GroupRoomActivity`. For the video list it reads `randomOnline[position]` from `VideoRoomActivity`. It copies that value into the adapter's `onlineCounts` array and then calls `d(position)`. I want the standard `notifyItemChanged` so RecyclerView actually rebinds that position. The group adapter keeps its counts in `viewerCounts`, so the group branch has to write there. The chat room runnable needs the same rename and notify call.

I'm passing an "online" payload so the row can update just the count text instead of rebinding the whole item. The adapters' payload-aware `onBindViewHolder` still needs a look. If they ignore the payload, RecyclerView falls back to a full bind, which still shows the right number.

The position must be valid in both the activity's array and the adapter's array. `GroupRoomActivity` hands the adapter a clone of `randomOnlines`, so those two line up. `VideoRoomActivity` puts a banner row and ad rows among the rooms, so I need to check that an index into `randomOnline` matches the adapter position being notified.

A test should let the timer fire and then assert that the row's count TextView shows the activity's current value for that position.